The calendar-building code in the Ethiopian calendar activity is full of needless round-trips that make it harder to read. Integer literals are produced by parsing strings. An int is cast to int. A day id is turned into a string and parsed back into the same number. A plain blue text color is spelled out as an RGB triple. None of this changes behavior, but it hides what the grid and holiday table actually do and invites mistakes. I want these spots written in their direct form, with the calendar and holiday list rendering exactly as they do now.

When the activity builds the month grid, the weekday header loop gives each ImageView an id through a cast of the loop counter i to int, and i is already an int. The day grid then starts imageLayoutDayId and numberCursor at Integer.parseInt("1"). Inside the inner k loop it computes imgId by turning imageLayoutDayId into a string and parsing it straight back, then passes imgId to setId. All of these evaluate to the same ints: 1, and the current imageLayoutDayId. Further down, the holiday table sets caption and date text colors to Color.rgb(0, 0, 255). That is opaque pure blue, the same value as Color.BLUE, which the code already uses for dayRow backgrounds.

I plan to replace each of these with its direct equivalent. The header id becomes just i. The two counters start at the literal 1. The temporary imgId goes away, and setId takes imageLayoutDayId directly. I considered keeping imgId as a named snapshot in case imageLayoutDayId is incremented between the point where imgId was taken and the setId call. The comment says imageLayoutDayId advances only on drawn days, so I need to look at the lines between those two points to be sure. The highlight check sits between them and only sets background colors, so imageLayoutDayId is probably unchanged when setId runs. I'll confirm that before dropping the local. The background colors in the holiday table, rgb(250,235,215) and rgb(255,228,181), have no named constant in Color, so they stay as they are.

Nothing outside this file needs to change. A test, or a manual check, should confirm that the header image ids are still 1 through the number of weekday images. Each day cell's id should still match the id it had before, including the leading blank cells in the first week. Today's cell should still be highlighted, and the holiday captions and dates should still appear in blue.